When a reader buys a chapter of a book that is not on their bookshelf, their auto-order choice (buy automatically while reading, or ask each time) is silently thrown away. The choice should be kept for every book, so later chapters behave as the reader chose.

Today `saveBookPayRemind` first calls `BookmarkUtils.findBookById(view, bookId)`. If that returns null, it returns early, so the `BookInfo` carrying `payRemind` (2 for auto-buy, 1 for ask) is never built or written. That lookup is the whole cause: books opened from outside the shelf have no local record, so the reader's choice is lost. I am dropping the guard so the method always builds the `BookInfo` with `bookid` and `payRemind` and passes it on. The write step after that probably updates or inserts by book id. I still need to check how it treats an id with no existing record: does it insert a bare row, and could that row make the book show up on the shelf by accident? I am also removing the `getParams()` accessor, which looks unused. I will search the project for callers before removing it.

A test should call `saveBookPayRemind(true)` and `saveBookPayRemind(false)` for a book with no local record. It should then confirm that a stored record exists with `payRemind` 2 and 1 respectively. A second case should confirm that a book already on the shelf still gets its value updated. That book's other fields should not be reset.